The dial-pad test in VoipJobsTest types the number by tapping each key and waiting half a second after every digit. Each key press then starts its own search for the number typed so far, and those answers can arrive in any order. This makes the search-result check flaky. The test should type the number quickly, the way a user does, and check results for the complete number only.

Right now the loop over "13800000004" calls tapRow for every key. tapRow waits until the view holder at that adapter position exists, clicks it, and then idles 500 ms. From the comment I am adding, the dial screen runs each key's search 400 ms after the press. So a 500 ms pause between keys lets every prefix search fire. Answers for the shorter prefixes can come back after the later ones, and the searchList may end up showing stale results.

I plan to split tapRow. A private press helper does the wait-for-holder and the click without idling. tapRow calls press and then idle(500), so its current behaviour stays the same for its other callers. The dial loop calls press directly and idles 500 ms once after the last digit, which is longer than the 400 ms delay. Every key's search should then run with the full number. The test still asserts tv_vrf_number reads "13800000004" and then waits on rv_vrf_searchList as before.